When the current insurer's details can't be shown, the card fills in only partly and nothing records why, which makes these failures hard to track down. Also, when the server returns a null or empty roles list, the app keeps whatever subscription and insurance flags it had before, so stale access can linger. Failures should leave a trace in the log, and a missing roles list should turn both flags off.

In setViews, the body sits in a try whose catch block is empty. Any exception, for instance when getInsurerDetails() returns nothing, stops filling the card partway through and leaves no record. The id has already been set at that point, so the card is left partly updated. I'll keep that behaviour, because rethrowing or bailing out earlier would change what users see. I'll add a Log.e call with a fixed tag and pass the exception, so the stack trace appears in logcat. Then I'll update the doc comment so it no longer says the failure is silent.

In the result handler, the roles check only runs when result.roles is non-null and non-empty. Inside that block, each of the two flags is set to true or false depending on whether its role is present. Outside it, neither flag is touched, so whatever values a previous response left behind survive. I'll add an else branch that sets containsSubscription and showInsurance to false. That matches what the inner branches already do when a role is absent, and I'll fix the comment to say so. A test should cover null roles and an empty list, each starting with both flags true, and check that both end up false. It should also confirm that a present "subscription" role still sets its flag to true.